The complaint screen's image picker no longer lines up with the complaint state and the image uploader API that the submit path now uses. Picked images need to be validated, cached and stored where submission reads them, so they are actually uploaded.

Today pickImagesCoroutine calls validatePicture and copyToCache directly on ImageUploader and writes the merged list into imageUris. submitCoroutine now reads state.images and reaches the uploader through ImageUploader.instance. Because of that mismatch the picker either fails to build or stores images in a field that submission never reads. The uploader side already has Result-returning helpers on the instance: uploadTo wraps its call with resultOf, and copyToCache gets the same treatment. So the picker's existing isFailure and getOrThrow checks keep working once it goes through ImageUploader.instance. I still need to confirm that validatePicture has an equivalent Result form on the instance.

I leave the picking logic itself as it is. It takes at most limit URIs and aborts the whole batch with null on the first failed validation or copy. Newly accepted images go ahead of the already selected ones, and the merged list is capped at four. A test should pin that cap and ordering: three accepted plus two selected keeps the three new images and only the first selected one. It should also check that one bad picture drops the entire batch, and that the result lands in the images field that submitCoroutine iterates over.